AccountUtils leaves files open. The Scanner that reads the public suffix list is never closed, and the stream opened to decode a cached bitmap file stays open after decoding. Repeated calls leak file handles. Both should be released promptly, and an I/O failure while decoding should be logged and yield null instead of escaping.

In the public-suffix code, the loop fills AccountUtils.publicSuffixes from the scanner line by line and then goes on to parse the URL, but nothing ever closes the scanner. I'll close it right after the loop, because the scanner is not used after that. In the bitmap path, BitmapFactory.decodeStream receives a new FileInputStream that nobody holds, so the descriptor lasts until garbage collection. Wrapping it in try-with-resources closes the stream whether the decode returns normally or throws.

The implicit close() in try-with-resources can throw IOException, which the existing catch of FileNotFoundException doesn't cover. So I'll widen that catch to IOException, which also covers FileNotFoundException, and drop the now unused import. The behaviour stays the same: print the stack trace and return null. A test should check that the decode still returns a bitmap for an existing file and that repeated calls don't leave descriptors open.